The Wi-Fi provisioning screens no longer build against the scan screen's accessors for its shared instance and selected device. The wait-for-configuration screen should compile again, still connect to the chosen BLE device, and still report that device's MAC as the ID when binding.

WaitConfigActivity takes the device selected in ScanBLEDevActivity's shared instance and uses it three times. Its address becomes strBleMacAddress. The same address is used to register mConnectStatusListener with ClientManager. After binding, its strMac is passed to ConfigResultActivity as "strDevID". ScanBLEDevActivity's companion is moving from a `val instance` with a getter to a plain `fun getInstance()`. That form is called as getInstance() from Kotlin, but from Java it is still reached through Companion. The selected device is probably reached through an explicit getNowSelectBLEDev() function as well, so the property-style nowSelectBLEDev access has to go. I still need to confirm how that accessor is declared.

I can't switch callers to `.instance` now that it is a function, and other callers already use getInstance(), so I'll follow the new shape everywhere. ConnectWifiActivity reads strName the same way and needs the same edit. bluetoothDevice and strMac come from DiscoverBLEDevInfo's Java getters, so property syntax still works for them. A check should pin down that the listener is registered for the same address stored in strBleMacAddress, and that "strDevID" carries the selected device's strMac.